The feet-and-inches converter on this heptathlon screen calls a score helper whose name says nothing about converting feet and inches to centimetres. Every event screen should use one shared, clearly named conversion so the converter gives the same result everywhere and is easy to maintain.

Today the converter reads a whole-number value from hurdles400Input and a decimal value from dist1500Input. An empty field counts as 0 or 0.0. It passes both to ScoreCalculator.convertEquivalent and shows the result in sprint400Label. The comment calls this block the converter, but the field names are unclear for that role. Other screens do the same two-field conversion through differently named helpers, such as formatTargetTime, ageWeightResult, paceText and statusValue. That makes it hard to confirm they all compute the same thing. I am routing them all through a single feetInchesToCm on ScoreCalculator.

Here I qualify the call as labels.ScoreCalculator, as several sibling screens do, rather than using the bare ScoreCalculator. This activity probably resolves a different ScoreCalculator by default, which I still need to check before settling on the qualified form.

Parsing, the empty-field defaults and the single-character warning guarded by suppressWatchers stay as they are. Non-numeric text would still throw on parse, as it does now. Tests should pin down the expected centimetre text for typical feet and inches inputs. They should also check that empty fields produce the zero conversion and that this screen matches the other screens for the same inputs.